The camera and movie-player callback classes use placeholder parameter and local names such as paramCameraHelper, paramString and paramArrayOfByte. These names hide what each value means and make the code hard to follow. Descriptive names are wanted, and behaviour must stay exactly the same.

CameraPictureCallback stores a CameraHelper and a save path. Its onPictureTaken hands the picture bytes and the path to a PictureProcessingTask and executes it. The parameter names say only their type (paramCameraHelper, paramString, paramArrayOfByte, paramCamera), so a reader cannot tell which string is the path. I am renaming them to cameraHelper, savePath, data and camera. Because the constructor parameters now shadow the fields, the assignments must keep the this. qualifier. I am also dropping the explicit new Void[0] passed to execute. The varargs call with no arguments passes an empty array anyway, so the task receives the same input.

Other small callback classes have the same problem, so I am renaming them the same way for consistency. That covers the shutter callback, the rotation watcher, the asset player, the bitmap display task and the listener adapter, plus the files I am not showing here. Nothing in the logic changes. Existing capture and playback tests should still pass, and a compile check is the main thing to confirm.